The save-to-gallery flow in Video_Player, and the matching save code in a few other classes, is hard to follow. Redundant local aliases point at objects that already have names: a second reference to the destination path builder, a second name for the dialog builder, unused copies of the video URL, and a recast copy of a view holder. A reader has to check each alias to confirm that it is the same object. I want these spots cleaned up so each object goes by one name, with behaviour left exactly as it is: same dialog text, same toasts, same paths, same share handling.

In the save path of Video_Player, the destination is built up in destinationPathBuilder from Act_Main.appName, a separator and fileName. Then it is copied into a second local, destBuilder, which refers to the same StringBuilder. The dialog code does the same with the AlertDialog.Builder: it creates `builder`, calls setTitle on it, then assigns it to `params` and uses `params` for the message, setCancelable, and both buttons. Neither alias adds anything. Both refer to the very same object, so a reader has to track two names for one thing. That matters most inside the long anonymous Save listener, where destBuilder is used for copyFile, for both VideoSharer calls, and for the delete in the IOException branch.

The fix is to drop the aliases and use the original names everywhere. I could have kept one alias and removed the other name instead. But destinationPathBuilder and builder are the descriptive names, and they already hold the values. destinationPathBuilder is also used earlier for the exists() check, so keeping it gives one name from construction to use. The anonymous class can capture destinationPathBuilder just as it captured destBuilder, as long as the variable is effectively final. Nothing reassigns it after the appends, and the alias was itself only workable because it was never reassigned. Mutation through append does not break effective finality.

The behaviour has to stay the same, and that needs care. The title "Video Save !!!", the message "Do you want Video save to gallery ?", setCancelable(false) and the "Save" and "Cancle" labels must all stay exactly as they are. I am not fixing the spelling here, since that would be a visible change. The Save listener's order also stays the same: it resumes playback, hides downloadButton, copies, shows the success toast, refreshes the button, then handles pendingAction 1 and 2 or falls through to preferences. The failure branch still deletes the partial file, refreshes the button, clears pendingAction and shows download_failed.

The same pattern shows up elsewhere, so I'm cleaning those too. Picture_Activity has the identical builder/params alias around its save dialog. VideoDownloadClickListener and VideoPlayClickListener set local `url` and `videoUrl` strings from player.videoUrl that are never read, because startDownload is called with player.videoUrl directly. StatusFragment's onBindViewHolder casts `holder` to StatusViewHolder, its declared type already, as mainHolder. Each of these becomes a direct use of the existing name. I should check each file for any remaining reference to the removed locals so they all still compile.

Since this is a pure rename, a test mainly needs to show equivalence. Saving a new video should write to the same destination path and show "Video Saved Successfully". A pending share action of 1 or 2 should still reach VideoSharer with that path. An IOException should still leave no file behind, and an existing destination should still produce only the toast and no dialog. For pictures, the dialog should still appear once, with both buttons. In the status list, the Save and Share visibility should still follow whether the file exists.